On the junior main screen the subject row loses track of what was picked. After I choose 语文 and the row scrolls away and back, 数学 (item 1) shows as highlighted again, because item 1 should only be the first default. Moving to a type with no subjects of its own, such as 中考复习 once its subjects are gone, fails instead of showing a row with just 全部科目. The type list's adapter also breaks on a null list and empties itself when handed its own list. The row should keep a single pick through rebinds and accept empty types.

Two faults show up here. The first is in the subject row. When it scrolls and its view holders rebind, 数学 at item 1 gets highlighted again even though the user picked 语文. Item 1 should be highlighted only as the first default. Once something else is picked, rebinding must keep that pick. I still need to look at how SubjectItemItemAdapter and the screen store the selection. My guess is that the item-1 default is applied on every bind instead of once. The second fault is in BaseListAdapter. As it stands, isEmpty calls list.isEmpty() directly, which throws when list is null. setItems clears the previous list in place, so passing in the adapter's own list empties it. reSetData only clears when the argument is non-null, so it clears even when the argument is the adapter's own list, and it then calls addAll on the argument regardless, so null throws. reSetV2Data has the same self-clearing problem. A type whose subject list comes back empty or null can probably reach these paths.

For the adapter I'd rather not add null handling at every caller. Instead: isEmpty goes through getCount() == 0. The three setters clear the old list only when it exists and is a different object from the one passed in. reSetData copies into a fresh ArrayList only when the argument is non-null, so null leaves the adapter empty. This keeps the existing copy semantics of reSetData and the shared-list semantics of setItems.

The tests need to pin down both faults. In MainRootActTest, add 20 extra subjects of typeid 2 so the row is long enough to scroll item 1 out of view. Pick 语文, move focus to the grid, scroll to the end and back, and then assert that the first three labels are 全部科目, 数学, 语文 and that only 语文 is white. Then remove the typeid 3 subjects, press down on the type list, and expect the row to show only 全部科目 and stay shown. In WidgetsTest, a CommentAdapter built with null should be empty. After that, refill it, reset it to null, hand it a list, and hand it that list again once it is the adapter's own, checking the count after the refill, the reset and the last step.